In the fat-camp detail view, the loop that marks each week of the lose-fat plan as past, current or upcoming compares two locals named only `i1` and `i2`. This makes the week-state logic hard to read and review. It should read clearly, with no change in behavior.

Right now, when `nWeekId` is set, the code walks `loseFatPlanReformer.lstLoseFatPlan`. For each entry it converts `entloseFatPlanData.weekId` and `nWeekId` to ints with `StringUtils.string2Int`. If the entry's week is lower, it sets `trainWeekState` to "0". If they are equal, it sets "1". Otherwise it sets "2". The logic is correct, but `i1` and `i2` say nothing about which value is which. That makes it easy to read the `<` comparison backwards. I'll rename them to `weekNum` and `todayWeekNum`, going by what the surrounding code suggests `nWeekId` holds.

I'm only renaming, not restructuring. I could hoist the parse of `nWeekId` out of the loop, since it doesn't change per iteration. That would be a separate, small refactor, and keeping this step a pure rename makes it easy to verify. The comparisons, state strings and null guard all stay exactly the same, and nothing else needs to change. A test could check that weeks below, equal to and above the current week get "0", "1" and "2".